The string-identity transform used when comma-separated word details are joined one entry per line is built on unclear helper types with a method named `g`. It should be an ordinary Kotlin one-argument lambda, so that the standard collection and string utilities accept it directly.

Today `StringIdentityFunction` extends `K3.j_2`, implements `J3.l_2`, and overrides `g`. It casts its argument to String, which throws ClassCastException for anything else, and it switches on `kind`. The two singletons, `IDENTITY` (kind 0) and `IDENTITY_ALT` (kind 1), behave the same. The callers in `WordResultHandler` and `DispatchLambda` are moving to `StringsKt.split` and `CollectionsKt.joinToString`, and the latter expects a `Function1` transform. The class therefore has to become a `kotlin.jvm.internal.Lambda` that implements `Function1`, with `invoke` in place of `g`. I keep the constructor arguments and both instances as they are. The leading 1 is probably the arity handed to `Lambda`.

The body stays identical, including the cast and the `kind` switch. Other users of `g` on this class probably need updating, so I still need to search for them. A test should check that `invoke` returns its String argument for both kinds and throws ClassCastException for a non-String. It should also check that joining the split of "a,b" with `IDENTITY` gives "a\nb".